The Robolectric test classes describe what they cover with labels like "J1, J8, J14" and "issue 4", and with references to "the first commit". These labels mean nothing to someone reading the code today. Each test's documentation should say in plain words what it covers, so the suites stay readable without outside context.

The class comment on ScreenTest reads "The screen (issue 4): J1, J8, J9, J10, J14 and the state kept over recreation". A reader can only decode that with some list that lives outside the code. Inside the shuffle test, a comment says "The first commit leaves the shuffle items unhandled (returns false)". That ties the behaviour to history, when it really describes what the screen does now. The same labels show up in the other test classes' Javadoc, and in method names in PlaylistManagerTest such as j1_, j13_ and j15_. So I am rewriting them all together and not just this file.

For ScreenTest I am spelling the labels out by what the tests exercise: the controls and rows, shuffle, repeat, share, go to current track, and state over recreation. I am also rewording the shuffle comment so it says the screen leaves the shuffle items unhandled, while the mode is still set. No test logic or assertion changes. The comment edits cannot alter behaviour, but the renamed PlaylistManagerTest methods still need to compile and run.